The shared helpers in the networking, config and utility packages are being moved to one consistent naming scheme, and other screens already use the new names. The main game screen still calls the old names: activity setup, token fetching, text and byte encoding, request posting and the MAC address fallback. Once the helpers are renamed it will no longer build. It should build and call the renamed helpers while behaving exactly as it does now: the same screen setup, the same score submission, and the same pending-data upload. That keeps the refactor from breaking the app's main entry point.

Today MainActivity sets itself up through AppUtils.setupActivity. Its submission task first gets a string from ApiClient.fetchToken using AppConfig.getTokenUrl. It builds a payload, runs it through AppUtils.padText and AppUtils.toHex, and hands the result to apiClient.setToken. It then calls apiClient.postRequest with AppConfig.getSubmitUrl and reads "Err" from the JSON it gets back. A second task builds its score payload with the same padText and toHex helpers and passes it to setScoreToken. It then reads the Wi-Fi MAC address and switches to AppUtils.getFallbackMacAddress when the reported value contains "02:00:00:00:00:00".

The helper classes are being renamed across the project. ApiClient now exposes requestString and requestJson. PromotionalCodeActivity already uses requestJson in place of its own postForJson, so one JSON request method is probably meant to serve every screen. AppConfig's token URL becomes getKeyUrl. In AppUtils, setupActivity becomes initActivity, padText becomes encodeText, toHex becomes encodeBytes, and the MAC fallback becomes getMacAddress, which ClaimActivity also imports statically. ApiClient's setToken becomes setEncryptedKey. MainActivity is one of the remaining callers of the old names, so it has to follow.

I am only swapping call sites and changing no logic. The argument order, the concatenation of the two encoded parts, the "#" separator and the handling of "Err" all stay as they are. So do setScoreToken, setPendingCount and setMacAddress, which keep their names. I could add deprecated aliases under the old names in AppUtils and ApiClient to shrink this edit. That would leave two names for each helper, which works against the point of the rename. So I update the caller directly. Both try blocks still swallow exceptions silently. I leave that alone because changing it is outside a rename.

The main risk is a rename that is not a pure rename. I need to check that requestString returns the same trimmed-able string fetchToken did. I need to check that requestJson still posts the parameters that were set on apiClient before the call. encodeText and encodeBytes must produce exactly what padText and toHex did, or the server will reject submissions. getMacAddress should still return a usable fallback value rather than the placeholder address. It is also worth checking whether getSubmitUrl and the other AppConfig getters used further down this file were renamed. Any other remaining references to the old AppUtils names elsewhere in this activity need the same check.

For tests, the build itself catches missed names. Beyond that, a unit test should show that encodeText and encodeBytes return the same output the old helpers gave for fixed inputs. A check on the submission flow should confirm the request carries the same fields and that an "Err" response still surfaces as the "MSJ: " message. I would also cover the MAC path: when the Wi-Fi info reports the placeholder address, the value passed to setMacAddress should come from getMacAddress.